In the service's notification-building code, a local value is declared only to copy the CHANNEL_ID constant, and then used for the channel, the builder and setChannelId. This extra alias adds noise. The wanted outcome is the same notification, with the constant used directly, so the code is simpler to read.

Right now the method that builds the foreground notification copies CHANNEL_ID into a local `channelId`. That local is then passed to the NotificationChannel constructor, to NotificationCompat.Builder, and to setChannelId. It never changes and adds nothing, so a reader has to check that it really is just the constant. I'll drop the local and refer to CHANNEL_ID at all three places. The other locals, like description, importance and smallIcon, stay as they are. The channel is still created through the notification manager before the builder uses it.

Behaviour doesn't change: the same id reaches the channel and the notification, so they still match. I won't touch the non-null assertion on soundModel or the priority settings, since that's outside this cleanup. No other code needs to change. A test, if one exists, should check that the built notification's channel id equals CHANNEL_ID and that a channel with that id gets registered.